Several screens, starting with the business delivery activity, refer to third-party libraries through short, unclear names like `o.a.a.c_2`, `n.c.a.c_2`, `h.g.b.b_2`, `e.a.a.a_2`, `f.a.a.a_2` and `k_2`. Nobody reading the code can tell which library a call belongs to. Those libraries cover permissions, the event bus, Kotlin function callbacks, JSON serialisation, image compression and multi-image cropping. The references should name each library's own public types so the code is readable and maintainable. Behaviour must stay exactly the same: permission prompts, event registration, delete-confirmation dialogs, the delivery request body, image compression and crop handling.

Right now `BusinessDeliveryActivity` implements `o.a.a.c_2.a_2` and marks `requestCodeQRCodePermissions` with `@o.a.a.a_2(1)`. That method checks camera and storage permission with `o.a.a.c_2.a` and requests it with `o.a.a.c_2.f`, using code 1. `onRequestPermissionsResult` passes its results on through `o.a.a.c_2.d`. `initListener` registers with `n.c.a.c_2.c().o(this)`, and `onDestroy` unregisters with `.q(this)`. The delete-photo dialog takes two `h.g.b.b_2<Dialog, h.d_2>` callbacks that return null. The delivery body is built with `e.a.a.a_2.q(deliverBean)`. Picked images go through `f.a.a.a_2`, sized to a quarter of the screen with quality 60. The crop result is read with `k_2.b(data)`.

None of these names says what it is. Going by how they are used, they are the EasyPermissions callback interface and annotation, the greenrobot EventBus, Kotlin's `Function1` and `Unit`, fastjson's `JSON`, the zelory `Compressor` and `UCropMulti`. The problem is only that the type references are unclear. Nothing about the runtime behaviour is wrong, so I want a change that touches type names and nothing else.

I'll swap each unclear type for the library's real type and leave every member call alone. The method names `a`, `f`, `d`, `q`, `c`, `o`, `b` and the setters `d`/`e`/`f` on the compressor all keep their current names. That keeps the edit mechanical and avoids any change in behaviour. In this file most uses are inline qualified names, so I'll write the fully qualified library names at each site rather than add many imports. The one existing import, `e.u.a.k_2`, becomes an import of `com.yalantis.ucrop.UCropMulti`, and the call becomes `UCropMulti.b(data)`. I could instead rename methods to the libraries' documented names, such as `hasPermissions` or `register`. That is a bigger, riskier step, because it depends on what the project actually compiles against, so I'll leave it out. The dialog callbacks keep returning null where a `kotlin.Unit` is expected, just as they do today.

The same unclear names appear in other screens, so they change in the same way. `RentSuccessfulActivity` also uses a two-argument callback, which becomes `Function2<Dialog, String, Unit>`. `WaitReceiverGoodsDetailActivity` and `GoodsEditBusinessActivity` switch to imports of `EventBus`, `Function1`, `Unit` and `JSON`. `WaitBackMoneyFragment` moves its refresh listeners onto SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Some short names, such as `n.c.a.i_2` in one of those files, stay as they are for now. I still need to check every other remaining use of these aliases across the project so that no screen mixes the two sets of names for the same type.

There are edge cases to keep intact. Registration in `initListener` and unregistration in `onDestroy` have to point at the same `EventBus` type, or scan events could keep arriving after destroy. The `1` in the `AfterPermissionGranted` annotation must match the request code passed to `f`, so that the forwarded result re-runs the annotated method. `ConfirmCancleDialog` needs to accept the Kotlin function types at every call site. That should hold if the Kotlin side already declares those types, but it is worth confirming at compile time.

For tests, the main check is that the module builds against the real library types. After that I'd confirm the behaviour is unchanged. Denying camera or storage should still bring up the same prompt with request code 1. The delivery POST body should serialise to the same JSON. Compressed images should still be a quarter of the screen height and width at quality 60. A cropped result should still resolve to a file path. Deleting a photo through the dialog should still remove the item and refresh the grid.